The generated JSON adapters, including ZoneBadgeJsonAdapter, build their key-selection options from an unclear type, c_2, imported from a Sentry debug-metadata package. That is misleading and fragile. The adapters should use Moshi's own JsonReader options type so their field matching is clear and dependable.

ZoneBadgeJsonAdapter keeps a private options field built from c_2.of("id", "title", "coordinates"). The c_2 type comes from io.sentry.internal.debugmeta. That is an internal package of an error-reporting library, with no obvious link to JSON parsing. What the adapter needs is Moshi's JsonReader.Options, the type made for selecting names by index. The fix is to import com.squareup.moshi.JsonReader.Options and declare options as Options, built through Options.of with the same three keys in the same order. The order matters because the read loop probably switches on the index that selectName returns. I am not going to replace this with manual string comparisons, since that would break the index-based pattern every adapter shares.

The same swap has to be made in every sibling adapter that imports c_2: WebViewArgs, RefreshTokenResponse, ZoneEntity, CodeInputArgs, and the rest. The other adapters import JsonReader (JsonReader2 in ScheduledDate) from moshi or json packages, not com.squareup.moshi. I still need to check that the reader type they pass to selectName accepts this Options. A test should parse a ZoneBadge JSON with all three keys, in shuffled order, and confirm each field lands correctly.